The static accessor on Main that returns the stored plugin instance is called setInstance, yet it sets nothing. It only returns the instance. Readers and callers are misled by the name. It should carry a getter name that matches what it does, and every caller should use that name.

Main stores itself in the static plugin field during onEnable and exposes it through a static method named setInstance, which simply returns plugin (null before onEnable runs). The name suggests a mutator, which is confusing next to sibling accessors like getConverter, getMessages and getGUIManager. The comment in onEnable also refers to setInstance, so it has to change with the method. I am renaming it to getInstance. I am not keeping a deprecated setInstance alias, because the method is internal to this plugin and the callers are few.

Every caller has to switch in the same change, or the build breaks. That means the onEnable methods of Convert, GUIManager, Colors and ConfigManager. I should still search the project for any remaining setInstance references. Behaviour does not change: the same field is returned and the ordering in onEnable stays as it is. The project compiling with no setInstance references left is the main check.